On a bank-transfer order with no payment rows, the order detail screen crashes if the user taps the payment date button and picks a picture from the album before the receipt dialog has ever been opened. The picture should be handled normally and uploaded even though the receipt dialog was never shown. Right now, that payment step just crashes the app.

The image-result handling compresses the picked file, adds it to mPicList and calls mGridViewAddImgAdapter.notifyDataSetChanged(). After that it starts the upload when the path is not empty. onUploadPhtotSuccessfulListener does the same repaint. The comments assume the receipt dialog was opened first, because showUmberofpapenrDialog is the only place that creates the adapter. The payment date button reaches the same image path without that dialog, so the adapter is still null. The call throws before the upload starts, and it would throw again when the upload succeeds.

I could create the adapter earlier, but it belongs to the dialog's grid, and there is nothing to show it in until the dialog exists. A null check around both notify calls is enough. The picture is still added to mPicList and the upload still runs. The grid will show the list when the dialog is opened later and builds the adapter, or so I expect; that needs a check. The comments should describe the optional adapter. The test should run the full flow: bank transfer, no payments, tap the payment date button, choose a local picture, return a result. It should then confirm that the server received a new file, which proves the upload ran and nothing crashed.